The compressed slot capacity code wraps its base item slot capacity constant in explicit casts that add nothing. Related code has similar redundant casts. These create IDE and compiler noise and hide the real intent. The cleanup should leave slot capacity behaviour exactly as it is.

Right now both the threshold check in the slot-adjusting method and the capacity getter wrap BASE_ITEM_SLOT_CAPACITY in a (long) cast before passing it to ParallelNumbers.valueOf. The cast is probably redundant: either the constant is already a long, or plain widening picks the same overload anyway. I still need to confirm which overload of valueOf gets chosen without the cast. If an int overload exists and behaves differently, the cast matters. The logic around it does not change. Slots stay at the default unless the compressed capacity compares strictly greater than the base value. The getter still returns the base value multiplied by ratio.value(), so a ratio of 8 gives 512.

I am dropping the casts instead of introducing a separately typed constant, because that would just move the noise elsewhere. The same kind of cleanup applies to the mixin's Object self detour and the double Supplier cast in the factory builder. A test should confirm that a capacity of exactly 64 leaves slots untouched and that ratio 8 still yields 512.